The table-selection event in the ordering flow is identified by a bare number, 64, in the event posts, the receivers and the comments that explain them. Readers cannot tell what 64 means. The event should be referred to by a meaningful name, and its behaviour should stay exactly the same.

In this adapter, afterTextChanged on the table-number field stores the text in OrderingStants.table_name and the row's position in OrderingStants.table_position, then posts an event that receivers use to read those globals. When isScanOrdering is set and goods_type is 2, holder.setText on R.id.zh runs while the watcher is already attached, so a change of text also posts that event. The comments describe it only as "event 64". That number says nothing about what the event means, and anyone who wants to trace the receivers has to search for a magic literal.

I plan to give the code a named constant, SELECTED_TABLE, and use it wherever 64 is posted or matched, in the other files as well. I will update these comments so they cite the name rather than the number. The value has to stay 64, or an existing receiver could stop matching. A test, if one is written, should confirm that editing the field still reaches the same receiver.